The UI widget interface, its base class and the widgets built on it use method and field names that say the wrong thing. A height percentage is stored through "setWidth". The repaint level is set through "setHeight". Focusability is reported as "isVisible". Key handling is called "indexAt", laying out to a size is called "moveBy", and fetching the bounds is called "reset". This makes the scrolling list and its siblings very hard to read and easy to break. I want every implementer and caller to use names that match what each thing does, with no change in behaviour.

The scrolling list works, but its code reads against its names. In `moveBy(width, height)` it sets its own bounds and computes the clip rect. It then lays out each child with a height of `getWidth2() * clipRect.height / 100`, adds up `reset().height` into `contentHeight`, and gives focus to the first child whose `isVisible()` is true by calling `setVisible(true)`. After layout it calls `setHeight(3)`, and elsewhere `setHeight(2 or 3)` depending on whether the background mode is 2. Reading `Widget` settles the real meanings. `setHeight` clamps a `state` value to 0..3, and `ItemList.paint2` uses that value to skip, partly redraw or fully redraw. `isVisible` returns `active`, which gates both focus and command dispatch. `getWidth2`/`setWidth` hold a percentage in a field called `index`. `reset()` just returns `bounds`.

The cause is purely naming. None of the logic is wrong, but a line like `setHeight(3)` inside a layout routine looks like a geometry change, not a repaint request. `this.active = true` in the scrollable branch looks like activation rather than "this list can take focus". Anyone changing this code later is likely to misread it. So I'll rename the interface methods by meaning. `getWidth2`/`setWidth` become `getHeightPercent`/`setHeightPercent`, `setHeight`/`getHeight2` become `setRepaintLevel`/`getRepaintLevel`, and `isVisible`/`setVisible` become `isFocusable`/`setFocused`. `paint2` becomes `paint`, `indexAt` becomes `handleKeys`, `moveBy` becomes `layout(width, height)`, and `reset` becomes `getBounds`. The fields follow: `state`→`repaintLevel`, `active`→`focusable`, `index`→`heightPercent`. `ItemList`'s `updateState` becomes `raiseRepaintLevel`.

I could add the new names as thin wrappers and leave the old ones in place. I won't. Two names for one thing keep the confusion alive. Subclasses would also have to override the right one of each pair, which is exactly the mistake I'm trying to prevent.

The main hazard is overrides. `ScrollBarList` overrides `setVisible`, `indexAt`, `paint2` and `moveBy`, and `ItemList` overrides `paint2` and `moveBy`. They carry no `@Override`, so if I rename the interface but miss one subclass, it still compiles. The stale method then quietly becomes an unrelated method, and the base behaviour runs instead. For example, the list would stop requesting a repaint on focus change, or would stop drawing its scroll bar. Every override and every `super.` call has to move together. There is also a shadowing trap in `Widget.setFocused(boolean focused)`. The parameter now has the same name as the existing `focused` field, so the assignment must be `this.focused = focused`. The `background.paint(...)` call belongs to `BaseView` and is a different method, so it stays as is.

Beyond this file, the `Scene` interface, `Widget` and `ItemList` change in step. Every other widget and screen that implements or calls these methods needs the same treatment. In the same sweep, the menu screen class `Screen2` takes the clearer name `MenuScreen`. I still need to search the whole project for callers of the old names, including places that read `state` or `active` directly, since those fields are public.

Since behaviour must not change, the tests should pin down observable results. After layout, children are centred horizontally within the clip width and stacked vertically. `contentHeight` is the sum of the child heights, and the first focusable child receives focus while the list becomes focusable. The repaint level is 2 when the background mode is 2 and 3 otherwise, and the level is clamped to 0..3. When the focused child's key handling returns something other than 1, the list returns 0. A build where no old method name remains is the quickest guard against a forgotten override.